The names that source-account data uses across layers are inconsistent. The DTO field displaySourceAccountNumber turns into displayAccountNumber on the domain side, sourceAccountCurrencyCode turns into currencyCode, and a boolean is called defaultSourceAccountFlag without an "is" prefix. Please align the domain names with the source-account naming so the mapping reads consistently and is easier to maintain.

Right now toDomain() in SourceAccountDTO builds a SourceAccount, and the names change on the way through. displaySourceAccountNumber goes into displayAccountNumber, sourceAccountCurrencyCode goes into currencyCode, and defaultSourceAccountFlag keeps its name even though it is a boolean. I am renaming the parameters of the SourceAccount domain class to displaySourceAccountNumber, sourceAccountCurrencyCode and isDefaultSourceAccountFlag. I am not renaming the DTO side, because DTO names probably mirror the JSON fields, and changing them could break deserialization.

Because these are named arguments, every place that constructs SourceAccount has to change with it. RetrieveDefaultSourceAccountResponseDTO passes defaultSourceAccountFlag by name, so it needs to pass isDefaultSourceAccountFlag instead. Any code that reads currencyCode, displayAccountNumber or the flag on SourceAccount probably needs a look too, including Java callers where the generated getter names change. In the same cleanup, the destination field in PayBaseEnterAmountFragment becomes destinationAccount. A test should check that toDomain() still copies each value into the renamed property. It should also check that availableBalance still takes availableCredit for loan or credit account groups.